The job detail screen cannot show whether the current job is saved, because the view model offers no saved state for it. The save button should reflect the saved flag the job cache already keeps per job id, and update when that flag changes.

JobDetailViewModel exposes the job, currentUser and isDeleting as MutableStateFlows, and has an ErrorReporter, but nothing about saved jobs. The job detail route wants to collect the saved flags with collectAsState so its save button can draw the right state. The view model already holds jobCache, and jobCache.isSaved keeps those flags as a map from job id to Boolean, so the natural fix is to expose that flow directly rather than keep a second copy in the view model that could drift out of sync.

I'll add savedJobs as a read-only StateFlow of Map<String, Boolean> with a getter that returns jobCache.isSaved. That keeps one source of truth and stops the screen from writing to it; saving and unsaving should still go through the cache. The screen has to look up the current job's id in the map, and an id that is missing should count as not saved. A test should check that savedJobs emits the cache's current map and follows the cache when a flag flips.